The basket addon type response model still uses a custom serialization annotation setup. That setup is inconsistent across the data layer, with the same annotation coming from several different packages. The model should parse the same JSON keys through Moshi's generated adapters, like the other models. Its `type` field should use the same `AmountType` enum that `DishAddonType` uses. The model should also be visible outside its module.

Right now `AddonTypesResponse` is marked `internal`. It carries `@AdapterGenerator(generateAdapter = true)` and takes its key names from `@ApiName("...")`, imported from `app.network`. Its `type` is typed as `app.model.AddonType`. Other response and request models import identically named annotations from `lm`, `jsonannotation` or `annotations`, so there is no single serialization setup. I'm moving all of them to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` rather than unifying on one of the homegrown packages, since codegen is standard and well supported. Every key name stays exactly the same: id, name, is_required, type, min_quantity, max_quantity, addons. Nullability stays the same too, so only the two quantity bounds may be absent. I also switch `type` to `AmountType` so it matches `DishAddonType`.

Dropping `internal` here and on `AddonsResponse` probably matters because Moshi codegen and callers in other modules need the classes visible. I still need to check how the old `AddonType` values differ from `AmountType` and update any mapping code that consumed it. A test should parse a sample payload, with and without the quantity bounds, and check each field and the enum value.